When the sponsor collection screen closes, it stays stuck in memory. Its activity and dialogs sit in static fields, so the finished screen and its views can never be freed. The same thing happens on the pay detail screen. Once a screen is destroyed it should be released. A late "show confirm" message arriving after that point should do nothing, and the app should not crash.

Right now SponsorCollectionFragment keeps `activity` in a static field, and it also keeps `codeDialog` and `confirmDialog` statically. The comment says the activity and confirmDialog are kept statically so the static controlDialog and handler can reach them without an instance. Each dialog holds its activity's context, so a destroyed screen stays reachable through these statics until a new instance overwrites them. The `activity` field doesn't need to be static at all, because only instance code uses it. I'll make it an instance field. The dialogs stay static, since controlDialog and the handler really do depend on that, and onDestroy will null them. Turning the whole static design into instance references would be cleaner, but it means reworking controlDialog and its callers, which is more than this fix needs.

Nulling the dialogs adds a new edge case. The static handler can still get message 1 after the fragment is destroyed, so it has to check that confirmDialog is not null before calling show. controlDialog probably has the same exposure and still needs a look. PayDetailActivity has the same pattern and gets the same onDestroy cleanup, and CollectionActivity's static viewPager becomes an instance field. A test should destroy the fragment, then post message 1, and check that nothing crashes.